The follow/unfollow request in GameCollectionPosterViewModel.changeFollow is wired up with unclear scheduler calls and an unclear response type, so it is hard to tell which thread runs the request and which one delivers the result. It should plainly run on the IO scheduler, deliver on Android's main thread, and use a clearly named response body type, in line with the other view models.

Right now changeFollow picks followUser or unfollowUser and chains H5(oa0.b_2.d()) and Z3(o90.a_2.c()) before subscribing with a Response<ih0.g0_2>. Those names are unclear, so a reader can't see that the chain is meant to subscribe off the main thread and observe on it. That matters because the callback shows a toast and updates state and an event. The fix is to use RxJava's own subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm using those fully qualified calls, not a shared helper such as toMainThreadTransformer, so it matches the same rewrite in ToolBoxViewModel, VideoDataViewModel and AddKaiFuViewModel.

The API calls probably return an okhttp3.ResponseBody stream. So the Response generic and the onResponse parameter should both become ResponseBody, or the override won't match. onFailure keeps its vj0.h_2 parameter, and the success logic still uses the requested flag, not the body. A test should check that both follow and unfollow deliver onResponse on the main thread and update state with the requested value, and that a failure still goes to onFailure.